Row lookups on the torrent and file tables are spelled several ways across the tasks: get, getById, getByIndex, getIdsForTorrent, idsForTorrent. Callers should use one consistent set of lookup names so the data layer is easier to read, change and search.

In MultiFileSelectTask, runInTransaction fetches the torrent with db.torrentTable.get(torrentId) and then each queued file with db.fileTable.get(fileId). Both calls return null when no row exists, and the code already checks for null. Elsewhere the same single-row lookup is spelled getById, and file-id and by-index lookups have their own variants. I am settling on findById for nullable single-row lookups, getFileIds for a torrent's file ids, and findFile for lookup by index. "find" suggests that a null result is possible, which fits how every caller treats it. I am changing only names; the null checks, the canContinue logic and the iteration over idQueue stay as they are.

This is a rename across the code base. Every caller of the old names has to move in the same change: FileSelectTask, FileSetCollectTask, SaveTorrentFilesTask, CollectTorrentFilesTask, ResolveFileTask, TorrentShare, and TorrentUpdateTask, which also uses the media table. I probably also need to check for any other callers. Behaviour should not change, so the existing tests for the selection tasks should still pass. A focused test could check that findById returns null for a missing id and the entity for a present one.